The image preview pager adapter, like several comment and related-content views, refers to resources through separate imported classes named R$id and R$layout rather than the app's generated R class. In a normal source build these names probably do not resolve. Every resource reference should go through R so the module compiles and reads consistently.

Right now ImagePreviewPagerAdapter imports com.quavanix.ebook.R$id and R$layout as if they were standalone classes. It inflates R$layout.W4 when no recycled view is available. In ImageHolder.bindViews it looks up the PhotoView as R$id.le and the overlay RelativeLayout as R$id.zb. The generated resource class exposes these as nested classes of R, so the dollar-sign form is unclear at best and probably fails to resolve against the generated R. I'll replace both imports with a single import of com.quavanix.ebook.R and write R.layout.W4, R.id.le and R.id.zb. The resource names themselves stay the same, so inflation, recycling and the overlay click listener behave as before.

The same pattern appears in the comment view holders and in RelateContAdapter, which use R$id, R$layout, R$style and others, so those get the same conversion. I'll search the whole project for any remaining R$ references. A successful compile is the real check, plus a quick run of the preview pager to confirm views still bind.